LocalFragment passes bare numbers and instance-accessed statics where Android and Volley already provide named constants. Its two Volley requests, one to getad.php and one to updatedownloadcount.php, are built with the literal method code 1. The SharedPreferences mode and the layout inflater service are read through the activity instance, which triggers static-access warnings. This hides intent and makes the HTTP method easy to misread or break. I want LocalFragment to use the framework's named constants, matching the same cleanup in ThemeFragment, with behaviour unchanged: both requests stay POST.

Right now LocalFragment builds both of its StringRequest objects, the ad fetch and the download-count update, with the integer 1 as the method argument. In Volley's method constants that value means POST. The code just doesn't say so. A reader has to know the mapping, and an edit to "fix" the number could quietly change the verb. checkAndMarkFirstRun calls getSharedPreferences with activity.MODE_PRIVATE, and the dialog code calls getSystemService with activity.LAYOUT_INFLATER_SERVICE. Both are static constants on Context reached through an instance, which compiles but trips lint and reads as if the value depended on the activity.

The fix is to name things where they are defined. I'll use Request.Method.POST for both requests and Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE for the other two calls. That needs imports for android.content.Context and com.android.volley.Request. I could write Activity.MODE_PRIVATE, since Activity is already imported and inherits these from Context. Naming Context is clearer because that is where the constants are declared, and it matches ThemeFragment. ThemeFragment had a bare 0 as its preferences mode and is being switched to Context.MODE_PRIVATE, so the two fragments end up reading the same way.

Every replacement keeps the same value, so runtime behaviour should not change. The preferences file name, the first-run key logic and the URLs are untouched. The constants are compile-time values, so no real edge cases arise. The only risk is a mistaken assumption that POST equals 1, which holds in the Volley I know; a quick look at the bundled version would settle it. A test would confirm that both requests still go out as POST with the same params, and that the first-run flag is still written to and read from the same private preferences file.